The sealed tracking-event hierarchy in app.action is named Action2, which says nothing about what it is and reads like a leftover. Rename it to a descriptive name throughout the codebase so call sites like MainFragment's resume tracking read clearly, with no behavior change.

Today MainFragment imports app.action.Action2 and, in onResume after selectStartTab(), calls tracker.track(Action2.Cancel) on every resume. The name Action2 is unclear and gives readers no hint that it is the app-wide sealed event type that trackers such as MixpanelEventTracker switch over. I am renaming the class to AppAction rather than adding a typealias, because a typealias would keep the confusing name alive. Since the class itself is renamed, every when expression, every is-check and every nested-object reference across the project has to move with it. That includes aliased imports such as "as TrackingEvent" and direct nested imports like ShowPushNotification.

In this fragment only the import and the Cancel reference change. Cancel stays an object, so the event tracked on resume is the same singleton, just under the new name. Other files need a look for leftover Action2 references, including any outside Kotlin source. A compile is the main check. A test should confirm that resuming MainFragment still sends AppAction.Cancel to the tracker.